The player's car in the game level is held in a public field called `params`, and its class is `Car2`. Neither name says that this object is the player's car, which is what it is: it is put in the first slot of the actor list, driven each frame, collided with the enemies, and checked against route zones. The HUD, the screen code, comments and the tests all reach into `game.params` as well. Give the field and its type names that clearly mean "the player's car", with no change to game behaviour.

The level holds the player in `public Car2 params = new Car2();`. Almost everything about the player goes through that field. `applyParams` copies the chosen car's index, image and specs into it and clears its slide, steer, offset and slip values. Map loading resets it to the start position. Setup places it in `actors[0]` and passes it to `RouteZones.findNearest`. Each frame it is updated and moved, enemies collide with it, and `RouteZones.tryCapture` decides from it whether the race is won. After the race it is braked or reversed to a stop. A reader meeting `params.update(dt)` or `collideActors(carV, params)` has to work out that "params" means the player's car, and `Car2` gives no hint either.

The fix is a plain rename. The field becomes `playerCar` and its type becomes `PlayerCar`; the class itself is renamed where it is declared. I thought about keeping `params` and adding a clearer accessor, or leaving an alias. But the field is public and read directly by `MapRenderer`, `GameScreen` and the test helpers, and two names for one object would only add confusion. A straight rename keeps every read and write exactly as it is now.

What needs care is object identity rather than arithmetic. `GameScreen` finds the player in the standings with `car == renderer.game.params`, and the blinking name depends on the same check. The tests use `assertSame` and `assertNotEquals` against `actors[0]`. So the field must still be the single instance that setup stores in `actors[0]`. Only the name changes; it must not be reassigned or copied. The checks on `steer` against `RouteZones.routeLength`, the halving of `steer` in mode 1, and the braking logic on `forwardSpeed` all keep the same form.

I am deliberately leaving the fields inside the car alone. `lap` holds the car index, `steer` counts passed checkpoints, and `throttle` indexes the route; these names read just as oddly. Renaming them would touch `Car`, the enemy code and many more places, and each one needs its own check of meaning. This rename is limited to the field and class, and `applyParams` keeps its name as well.

Other places must follow. In `MapRenderer`, `drawHud` takes the renamed type, `drawLayer` and the minimap read the renamed field, and the comment that mentions `game.params.throttle` gets updated so it stays accurate. In `GameScreen`, `centerOn`, the standings loop and the skid icon code change. In the tests, `CareerTest` and the `Phone.placeCar` helpers change, since they set `posX` and `posY` directly. Any other file that names `Car2` or `.params` on a level probably needs a search too, because a missed reference will stop the build.

For tests, the existing career tests already pin down the behaviour that matters. They check that after a win the player is the same object as `actors[0]`, that in mode 1 the player's `steer` ends at 2 after halving, and that after a loss the player is not first. They also check that placing the car through the renamed field still passes zones. These should keep passing with only the names changed in them. A clean compile across the project is the real proof that no reference to the old names is left.